In the cursor classes, the Javadoc that explains how an entity is stored in two calls on the same cursor sits above getId instead of put. Readers and generated docs attach it to the wrong method, so it should document put.

In UserProfileCursor the comment says the profile is stored in two calls on the same cursor. The first call sends the dates, the int fields and targetWeight, and the second sends startWeight and height and returns the id. That describes put, yet the comment sits directly above getId, which only delegates to idGetter.getId(entity). A Javadoc comment belongs to the next declaration, so getId carries text about storing that is plainly wrong for it, and put has none. WeightRecordCursor has the same mistake.

The fix is to move the comment so it sits right above put's @Override. I keep the text word for word, because the wording is correct for put. I won't rewrite it or add a separate comment to getId. No behaviour changes. The other cursor classes probably share the pattern and still need a look. A test has nothing to pin down here; the only check is that generated docs now attach the comment to put.